Local variable names in the notice-handling code are misspelled or unclear, for example `noticess`, `noticese`, `messege`, `imagV`, and a `roadReject` view that actually confirms joining. They make the code hard to read. I want clear, accurate names everywhere, with no change in behaviour.

In `getAllNotice`, the list that collects each `Notice` built by `cursorToNotice` is called `noticess`. It is created, filled while the cursor walks forward, and returned after the cursor is closed. The logic is fine; only the name is wrong. The same kind of sloppy naming shows up in the code that inserts and lists notices: `noticese` and `messege` where the notice is built from intent extras, `madapter`, `viewAt`, `rm`, and `imgV`/`imagV`. In the InboxActivity row adapter, `roadReject` holds the tick that confirms joining, so that name says the opposite of what the view does.

I am renaming local variables only, to `notices`, `notice`, `message`, `adapter`, and `acceptView`/`declineView` after what each view does. Layout IDs such as `roaditemvideoview` stay as they are, because renaming them would touch resources. Method names like `insertNoticeToDB` and `getAllNotice` also stay, since other code probably calls them. A compile and a check that notices still list and insert the same way are enough.